The home screen's two-page pager adapter extends a support-library base class whose name, `al`, is unclear, and overrides methods named `b`, `a` and `c`. It should use the standard FragmentPagerAdapter contract, so tab titles, page count and page creation work through the usual API.

Today YeahPagerAdapter extends android.support.v4.app.al. It returns 2 from `b()`, builds the page fragment in `a(int)`, and returns `tabTitles.get(position)` from `c(int)`. What these names mean is unclear. Anything that goes through the standard PagerAdapter API, such as a tab indicator that asks for `getPageTitle` and `getCount`, probably won't reach these overrides. So I'm moving the class to FragmentPagerAdapter and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are: two pages, index 1 is the newest list with an empty category id, and every other index is the topic page.

I'd rather not add thin wrappers that forward to the old names, because that keeps the unclear API alive. The adapters in CirclePostsListActivity and UserActivity get the same rewrite. I still need to check that the constructor's super call matches FragmentPagerAdapter's constructor. A test should check that the pager reports two pages, that position 1 yields the newest fragment, and that titles come from `tabTitles` in order.